The recognizer processors fill each DMDSDocument through single-letter calls (i, m, k, l). Readers cannot tell which call sets the document type, the capture image, the cropped image or the field map. They should use clearly named setters so the code reads correctly and is easy to review.

In this Czech ID back processor, a DMDSDocument is built in four steps. First, `i(...)` receives the name of the first DocTypeEnum from the options. Next, `m(...)` receives the success frame from the frame grabber as a bitmap, and `k(...)` receives the full document image as a bitmap, each only when the image is not null. Last, `l(...)` receives the field map, with the MRZ map merged last. Only the surrounding comments say what these letters mean. Mixing up `m` and `k` would silently swap the source and cropped images.

I'm making a pure rename: setDocumentType, setSourceBitmap, setCroppedBitmap and setFields on DMDSDocument. The arguments, the null checks and the merge order all stay the same. The same pattern repeats in the other processors, including MRTD, EUDL, Czech front, the Malaysia and Sweden DL fronts, Switzerland ID back and Malaysia iKad front, so they all change together. I'm leaving `DMDSResult.c(...)` alone for now, though it could use the same treatment later. A test should check that each setter puts its value where the old letter method did, especially that the source and cropped bitmaps are not swapped.